When a nine-patch ScalableImage is drawn once with a color filter, the tint carries over into later draws that pass no filter, so the image keeps appearing tinted. A filter should apply only to the draw it is passed to. A later unfiltered draw should render plainly, which matters wherever the same image is drawn highlighted and then normal.

In draw2, the shared paint gets the filter's color filter only when a filter is given. For nine-patches it is handed to the NinePatch through setPaint. The existing comment already says a NinePatch keeps the paint passed to setPaint for later draws. When filter is null, nothing resets it, so the NinePatch still holds the old paint and the next unfiltered drawPatch is tinted. I plan to add an else branch that calls setPaint(null) when the drawable is not a bitmap. Bitmaps already draw with a null f_paint when there is no filter, so they need no change. Clearing the NinePatch's paint is simpler than clearing the color filter on the shared paint. That shared object is used by every instance, so mutating it is the wrong lever. I also plan to extend the comment.

The test should drive the nine-patch case through a Canvas that records the paint's color filter on each drawPatch. It draws with null, then with a PorterDuffColorFilter, then with null again. The recorded filters should be null, the filter, then null. Separately, I want scaledCache to track its crop origin in cacheX and cacheY, so that a shifted crop of the same size is rebuilt rather than reused.